Several problems in the formatted data editor cause lost edits, leaks, and bad state. Unsaved edits can be thrown away silently. A failed record update can still mark a save as successful. A failed or cancelled "Save As" still clears the dirty flag and the undo history. Template streams are never closed. A preference listener stays registered after the editor closes. Every open editor shares one stored record selection. Deselecting can fail before the table page exists. Each editor should keep its own state and clean up after itself, and a save should be reported as successful only when it really succeeded.

Several separate faults in this editor share one theme. State is reported as saved, or kept alive, when it should not be. I'll start with the save path because it can lose data. `getSaveBytes` catches any serialization exception and returns null. Its callers read null as "nothing qualifies, skip the host update." In `doSave`, `putrecSuccess` starts as true. So if serialization fails, nothing reaches the host and the flag stays true. The comment says the re-fetch runs whenever PUTRECX succeeded, so it would probably pull the host data back over the user's edits. I'll let the serialization exception propagate and update the method's doc comment. I'll also start `putrecSuccess` at false and set it to true on the "no bytes to send" branch. An empty payload is still a real success, and the branch that sends data presumably sets the flag itself when it succeeds. Making null ambiguous was the bug, so I keep it meaning only "nothing to send."

`doSaveAs` has a related problem. After the `checkEditSession` block it always sets `dirtyFlag` to false and disposes the undo context. That happens even when the dialog was cancelled, the session check failed, or the runnable threw. I'll track success in a one-element boolean array, because the value is written inside the anonymous runnable. It is set only after the new session opens and `setPartName` runs, and the method returns early if it is still false. Inside the runnable, a failure while pushing pending edits is only logged, so the copy can be missing those edits. I'll record that in a local `pendingUpdated` flag and use it as the success value. The save-as still finishes, but the editor stays dirty and keeps its undo history, so the user can see something went wrong.

The CoreException branch in the session-opening method closes the session with `closeQuitEditorSession` and then falls out of the catch. The method probably returns true further down, so callers would carry on with a dead session. Returning false there fits the generic `Exception` branch.

The rest is resource and lifecycle hygiene. In both places where a template is loaded through `inStream`, the stream is closed on neither the normal nor the error path. I'll add a finally block that closes it and ignores any `IOException` from close. The existing outer `FileNotFoundException` handling stays as it is. `dispose` already removes the operation history listener and approver, but not the listener on `UiPlugin`'s preference store. The editor is presumably registered there, so a disposed instance would keep receiving property changes, and I'll remove it alongside the others. `selectedRecord` is static, which means one editor's selection leaks into another. It becomes an instance field, and the Javadoc should say so.

`deselectAll` uses `fmtPage` whenever the active page is `TABLE_PAGE`. It can be called before that page has been built, so I'll check for null first.

Tests should cover these cases. A serialization failure during save must leave the editor dirty, with no re-fetch overwriting the edits. A save with no changed records must still count as a success. Cancelling Save As, or having the pending-edit update fail, must keep the dirty flag and undo history. A CoreException while opening the session must return false. Two open editors must keep separate selections. A disposed editor must not react to preference changes. `deselectAll` must not throw before the table page exists. Template streams should be closed on both success and failure paths.